When a configuration object is cloned, several settings come back in the copy with default or empty values: the tacho and test-device values, the sealing logo paths, the admin-may-change flag, the backup-on-close setting, the backup path and the CD writer. The change check also ignores edits to the proxy user, CD writer and backup-on-close. As a result, settings get lost and edits are not detected as changes. Both cloning and change detection should cover these settings.

The clone method in KonfigurationVO builds a new configVO and copies fields over, including a deep clone of jobSchedulerVO when it is non-null. It then returns the copy, but it never copies actTacho, freeTacho, actPruefgeraet, freePruefgeraet, freePruefung, logoSealingPathSmall, logoSealingPathBig, adminCanChange, backupOnClose, backupPath or cdWriter. These were probably added to the class after the method was written. Any code that clones the configuration to edit it and later writes it back would lose those values. The comparison method that returns 1 on the first difference also skips proxyUser, cdWriter and the backup-on-close value, so changing only those settings would look like no change at all.

I plan to assign these fields directly in clone. They look like simple values such as strings, numbers and booleans, so sharing references is fine, although their types are worth a quick check. In the comparison I will follow the existing compare(...) == false pattern. For backup-on-close I will go through getBackupOnClose() on both sides, in case that getter handles null. For cdWriter I will read config.cdWriter directly, since no getter is used for it here. I should also check whether backupPath, adminCanChange and the tacho and device fields need to be part of the comparison too. A test should clone a config with every one of these fields set and assert that each value survives. It should also change proxyUser, cdWriter or backupOnClose alone and expect the comparison to return 1.